Many response handlers check for a successful server reply by comparing the body's code against a bare 200. The literal is scattered through the app, and the refund appeal handler is one of them. Success checks should use one shared, named definition so they stay consistent and readable.

Right now RefundAppealResponseHandler parses the body into a SubmitRefundAppealResp when the HTTP status is 200. It then treats the reply as successful only if resp is non-null and resp.getCode() equals the literal 200. On success it opens DrawbackAppealSucActivity. The same literal shows up in the favorite callbacks, the password, logistics-remarks, vehicle, place-search, comment and account-name handlers. If the success value ever moves, each spot has to be found and edited by hand. It is also easy to mix up the body code with the HTTP status 200 that sits three lines above.

I'll compare against ResultCode.SUCCESS from the gateway's domain.common package and import it in each file, instead of writing a local constant per class. The comparison has to stay numerically equal to 200, so the behaviour doesn't change. getCode() may return a boxed Integer, and some sites call intValue(), so ResultCode.SUCCESS should probably be a primitive int constant. That keeps == comparing values and not references. I still need to check that its value is 200. A test could feed code 200 and some other code, then assert that the success page opens only for 200.